The file cache can hang while evicting when a key was only read and never written. Removing or rewriting a value also does not free its space in the running totals, so the cache thinks it is full and evicts live values too early.

Eviction picks the oldest entry in fileTimes and reads its size. It removes the map entry only if oldestFile.delete() succeeds. A key that was looked up but never written probably still gets an entry, likely through touchFile on read, but it has no file. So delete fails, the entry stays, and the next call picks the same file again. A caller that loops until there is room would then spin forever. removeFile has a similar problem. It goes through touchFile, which probably stamps a fresh time for the key, and it deletes the file without taking anything off totalSize or fileCount. The totals drift upward with every remove.

In eviction, I will drop the map entry whether or not the delete worked. The size is still read first, so a missing file should just count as zero. I could rescan the directory to fix the totals instead, but that is heavier than adjusting them where the file leaves. So removeFile will use fileFor rather than touchFile. It will read the size first, drop the map entry, and subtract size and count only when the delete actually happens. writeValue also has to call removeFile before writing, because addFile counts the file again and an overwrite would otherwise be counted twice.

A test should use a cache of 25 bytes with 10-byte values and cover four cases: a read of a never-written key, the same key written several times, a remove, and eviction of the least recently used value. It should run on its own thread with a timeout, so a hang fails the test instead of stalling it.